On the channel archive page, tapping download on the episode info card without storage permission asks for it. Granting it then does nothing, and the user has to tap download again. Once the permission is granted, the quality choices should appear straight away.

In FloatChannelArchiveFragment, requestPermissionLauncher is registered with RequestMultiplePermissions and an empty callback. The storage request is shown, but its answer is dropped, so the download the user started never goes on. The fix belongs in that callback. When every requested permission comes back granted, I take the played episode from viewModel.episodeDetailState and pass it to downloadEpisode. An empty result map probably means the request was cancelled, so I require a non-empty map and all values true. A denial, or a cancelled request, stays a no-op. If no episode is playing, nothing happens. I would rather resume from the callback than re-check the permission when the fragment resumes, because the launcher's answer is exactly the moment the user approved.

The test in MyVideosScreensTest, run as a signed-in user, clicks download from the archive page. It asserts that the last requested permissions equal PermissionRequester.STORAGE_PERMISSIONS, then grants them and feeds onRequestPermissionsResult. It checks that the quality rows read "480p SD" and "720p HD". The existing guest test still covers the sign-in path.